The account service no longer lines up with the current `ResettableLiveData` constructor or with the WeChat user-info model, whose authorization flag is now `isAuthorization`. It should build again while `updateEvent` and the WeChat login callback behave as they do today.

`AccountService` builds `updateEvent` with the bare call `ResettableLiveData(true)`, while `clearEvent` takes no arguments. The doc comment only says "the true argument" and never explains what that flag means. The constructor probably takes more parameters now. So I'm passing all three explicitly, `(true, false, 2)`, and renaming the comment to say `resetWhenUnobserved` is true here but not for `clearEvent`. I still need to check the constructor to confirm what the `false` and the `2` control. The point is to match what `updateEvent` expects, not to change how it replays to observers.

In `getWechatUserInfo` the `apply` block forces the flag to 1 on every successful response before the response reaches the callback. That rule stays. Only the property name changes, to `isAuthorization`, to follow the model. The failure path in `invokeOnCompletion` still delivers an empty `MAuthUserInfo` and I'm not touching it.

A test should pin two things:
- A successful WeChat response reaches `onComplete` with `isAuthorization` equal to 1.
- `updateEvent` still resets when it has no observers, and `clearEvent` does not.